The abstract `Logger` class names the `Throwable` parameter of its `error`, `warn` and `debug` overloads `args`, the same name the varargs overloads beside them use. This reads badly and misleads implementers. The code should read clearly, with no change in behaviour.

In `Logger`, the abstract `error(String, Throwable)`, `warn(String, Throwable)` and `debug(String, Throwable)` each name their throwable `args`. That name belongs to the neighbouring `Object...` overloads, so a reader could think the two overloads do the same thing. I'll rename the parameter to `throwable`, which matches how `traceException` in the SLF4J wrapper already names it. Separately, the indent helper stores `sb.toString()` in a throwaway local `z` before returning it, and I'll return the value directly.

Parameter names in Java are not part of a method's signature, so no caller or override breaks. Still, `LoggerMonitorWrapper` should use the same name in its overrides and in the `printMessageWithException` calls. The other implementations, probably including the SLF4J wrapper's bodies, still need a look so they stay consistent. No behaviour changes, so existing logging tests only need to keep passing.